The dashboard helpers for upserting a card setting and turning a contract into a dashboard row no longer match the dashboard configuration model that the data store and dashboard screen use. They need to line up so each contract's card arrangement is built and saved correctly.

Right now `upsertComponent` works on `DashboardComponentSetting` and matches cards by `it.id`. The dashboard configuration model, as the data store builds it, is `DashboardComponentConfig`, keyed by `componentId`, with `displayed` and `sortOrderPriority`. `toDashboardRow` fills a `DashboardContractDescription` with `contractId`, `phoneNumber` and `contractName`. The data store constructs that description with `id`, `msisdn` and `productType` instead. So these helpers do not fit the types the rest of the dashboard works with.

I import `DashboardComponentConfig` under the existing local name, which leaves the helper signatures intact, and I match on `componentId`. The default for an unknown id stays positional (id, true, null), which maps to shown with no sort priority. The row then takes `contractId`, the product's `productType`, and the msisdn formatted with the two-part pattern. A null msisdn still yields null.

A test should pin down three things:
- Upserting an existing id replaces that card and moves it to the end.
- An unknown id creates the default entry.
- The row carries the right id, the formatted msisdn (or null), and the product type.

Callers that read the old description fields probably need a look too.